The view binding classes, starting with SchemesAdapter.ViewHolder's binding, look up views through an unclear helper, `r0.c_2`, whose methods are just `d` and `c`. Readers cannot tell what these calls do. The bindings should use ButterKnife's own required-view lookup so they are readable and consistent with the rest of the ButterKnife setup.

Right now the SchemesAdapter.ViewHolder binding assigns `schemeImage` with `c_2.d(source, R.id.brand_image, "field 'schemeImage'", CustomImageView.class)`. Going by the arguments, this looks up a required view and casts it to the given type. The sibling bindings also use `c_2.c` with no class argument, which is probably the untyped required lookup, and one binding goes through `binder.ViewFinder.findViewOfType` instead. These helpers do the same job under opaque names. ButterKnife already provides `butterknife.internal.Utils`, whose `findRequiredViewAsType` and `findRequiredView` take the same argument order. I can swap the import and the call without touching ids, descriptions or target types.

Writing a local wrapper with a nicer name would only add another layer, so I'd rather call Utils directly. The other `_ViewBinding` classes, including BrandCollectionsAdapter, BrandDetailsActivity, PromotionsAdapter, VouchersAdapter, BrandsDetailScreenAdapter and MyEstimatesFragment, need the same replacement. After that I still need to check whether anything else references `r0.c_2` before it can go. A test should confirm that a missing or wrongly typed `brand_image` still fails with a message naming `field 'schemeImage'`, and that a correct layout binds a CustomImageView.